When a response body can't be read, the reward points history callback logs the error and carries on with a null body. That null gets posted to the UI thread and parsed as if it were a real response. A failed read should stop the callback before any UI work happens, and the body-reading logic should be shared with the other presenters.

Right now onResponse in RewardHistoryPresenter calls response.body().string() inside a try/catch. On IOException it only prints the stack trace, so responseData stays null. That null is copied into the final responseBody and captured by the Runnable posted through activity.runOnUiThread. The UI-thread code then parses a null body. The same copy-pasted try/catch appears in the card, card-verify, Jio plans, debit list, 15GH and payee presenters. I'd rather have one readBody(response) on the request object that returns null on failure than keep patching each copy.

With that in place, each callback reads the body through the helper and returns immediately if the result is null. I'll move the "Success responseData" log after that check so it only logs a real body. The comments in the other presenters that mention "read or parse failure" need to be trimmed to mention parse failure only. A test should check that an unreadable body posts nothing to the UI thread and that a readable body still reaches the Runnable unchanged.